The item animator meant to switch off RecyclerView animations declares its overrides under short names like a, b, c and d, which are unclear and match none of the abstract methods of RecyclerView.ItemAnimator. Marked @Override, they cannot build against the support library, so lists that rely on it get no working animator. The class should properly implement the ItemAnimator contract so that item changes appear instantly with no animation. The same kind of misnamed framework calls in the surrounding fragments and adapters should read as the real API too.

NoAnimAnimate extends RecyclerView.ItemAnimator and should implement its abstract methods. Every body is already right for a do-nothing animator: the void methods are empty, the boolean query returns false, and all four animate methods return false. The problem is only the names. a, d, b and c do not exist on ItemAnimator, so each @Override fails, and the real abstract methods stay unimplemented. The class cannot compile, so it never acts as an animator.

I am keeping the bodies and giving each method the name its signature stands for. The no-argument void is runPendingAnimations. The void that takes a ViewHolder is endAnimation, and the other no-argument void is endAnimations. The boolean with no arguments is isRunning. The three-argument booleans become animateDisappearance, animateAppearance and animatePersistence. I match them by where @Nullable sits: disappearance may have a null post-layout info, appearance may have a null pre-layout info, and persistence has neither nullable. The four-argument one with old and new holders is animateChange. Because every animate method returns false, nothing is queued, so runPendingAnimations and the end methods have nothing to do, and isRunning returning false stays true to the contract. I also considered dropping this class in favour of a stock animator with its durations set to zero. I decided against it because callers probably pass this class by name, and a rename is the smaller change.

The same renaming applies elsewhere. Fragments call short getters that should be getResources, getActivity, getContext and setArguments, and lifecycle overrides that should be onCreate, onResume and onActivityCreated. Adapters need getItemCount, onBindViewHolder and notifyDataSetChanged, and the comments that mention the old names must follow. In OrderFragment, the adapter's own factory method clashes with the library's createViewHolder, so it needs a different name. A test should build the project, attach this animator to a RecyclerView, and check that after a data change isRunning is false and items are laid out at once.